The letter click handler wraps each typed character in explicit Character.valueOf boxing, which makes simple code noisy and hard to read. The same clutter appears elsewhere, such as hand-built StringBuilder chains. Clean these up without changing what the player sees or what gets submitted.

In the click listener, after clearing any running animation on the image view, I take the first char of `letter` and pass it to `dialog.letterDrawableId` and `dialog.typedLetters.add`, each time wrapped in `Character.valueOf`. Autoboxing already turns a char into a Character where one is needed. So the explicit wrapping is only noise: dropping it leaves the behaviour the same, with the same drawable, background and list entry. One thing I still need to check is whether `letterDrawableId` takes a `char` or a `Character`. If it has overloads, passing a bare char could pick a different one. `typedLetters` is probably a collection of Character, and then `add` boxes automatically. An empty `letter` already throws at index 0, and I leave that as it is.

In the same cleanup I replace the `StringBuilder`/`String.valueOf` chain in ShowMessageRunnable with plain string concatenation and chain `.show()`. The hint text is still the hint, a space, then `board.text`. A test should check that typing a letter sets the expected drawable and appends that character to `typedLetters` before `submitWord` runs.